The spell list adapter casts views to LinearLayout on the calls that take the empty cost, cooldown and range rows out of the summary line, and those casts do nothing. The cleanup pass across the project should tidy this file as well, so that these calls read cleanly and behave exactly as they do now.

In spellAdapters.getView, each of the cost, cooldown and range text views is checked after it gets its text. If the text is empty, the code finds linearSummary and calls removeView on the matching row: linearCost, linearCd or linearRange. Each row lookup is cast to LinearLayout before it is passed in. ViewGroup.removeView takes a plain View, so the cast adds nothing. It only adds noise and a spot where a ClassCastException could occur if a row's layout type ever changed. I am dropping those three casts and passing the result of findViewById straight in.

I am leaving the linearSummary cast alone, because that value is stored in a LinearLayout variable. The repeated lookup of linearSummary in each branch could be hoisted into one variable, but that changes structure beyond the cleanup that the other files get. Those files only remove empty-string concatenations, a redundant local alias, a discarded getResources() call, a duplicated call and a redundant cast. Behaviour should stay the same: an empty row is still removed, and a null lookup is still passed to removeView as before. Any test only needs to confirm that empty rows are still removed and non-empty rows stay.